The media scanner breaks in several ways that users notice. Scans crash when a directory cannot be listed. Very large images crash thumbnail decoding instead of being retried at a smaller size. The video-by-folder view shows repeated or out-of-place folder headers. A failed thumbnail write can leave a broken file that is reused on every later request. Cancelling a query can leave its cursor open. The date-grouped list can skip items or go out of range.

The scanner should survive unreadable folders and low memory, group videos under one header per folder, and leave no partial thumbnails behind.

Every recursive scan (audio, docs, custom extensions, images, PDFs, videos, and the final general walk) loops directly over `sub.listFiles()`. The single-directory listing does the same with `dir.listFiles()`. `File.listFiles()` returns null when the directory cannot be read, for example because of permissions or an I/O error. The for-each then throws a NullPointerException and kills the whole scan. I want one small private helper that returns an empty array for a null listing, used at every one of these call sites. That is better than putting a null check in each loop, because there are nine places and they would drift apart. An unreadable folder should simply add nothing.

In the sampled decode loop, the catch handles only Exception. `BitmapFactory.decodeStream` on a huge image usually fails with OutOfMemoryError, which is an Error. So the "double inSampleSize and retry" path never runs in the one case it was written for. Catching `Exception | OutOfMemoryError` there makes the retry work. The catch stays narrow and does not swallow Throwable. I should also check that each retry gets a readable stream, since a stream partly consumed by a failed decode may not decode again.

The folder-grouped video query passes no sort order, and the loop inserts a header whenever the folder differs from `lastFolder`. Rows in provider order interleave folders, so the same folder gets several headers. After the headers are built, `sortNewestFirst(results)` reorders them together with the videos, and the comment admits that headers get sorted by update time. That destroys the grouping entirely. I'll ask the provider to order by `MediaStore.Video.Media.DATA` ascending, so one folder's rows come in a single run, and drop the post-sort. Sorting before header insertion in Java would also work, but letting the query order the rows is simpler.

Both thumbnail writers leak streams and leave junk behind. The image one closes its FileOutputStream only on success, so a failed write leaks the stream and keeps a truncated file. The video one passes an unclosed stream to `compress`, ignores its boolean result, and never releases the MediaMetadataRetriever. The early `thumbFile.exists()` check then returns a corrupt or empty file as a valid thumbnail forever. I'll use try-with-resources for the streams and treat a false return from `compress` as a failure. A null frame already throws inside the try. Both catch paths should delete `thumbFile`. The retriever moves outside the try so a finally block can release it, with its own guard so a release error doesn't replace the result.

The three cursor loops return early on `cancelled` without closing the cursor. The normal path probably closes it after the loop, but the early return skips that, so I'll close the cursor before returning. In the date-grouping pass, the loop bound is `results.size()` while the body reads `grouped.get(i)`. Once headers make the two lists differ in length, the loop either misses the tail of `grouped` or runs past its end. The bound must be `grouped.size()`.

Tests should cover the following. A scan over a tree with a directory whose listing is null finishes and returns the readable files. Video rows from two folders, arriving interleaved, produce exactly one header per folder, each followed only by its own videos. A thumbnail whose encode fails, or whose frame is null, returns null and leaves no file at the target path. A decode that throws OutOfMemoryError retries with a doubled sample size. Cancelling mid-query closes the cursor. Date grouping with several days visits every element of the grouped list, headers included, without an index error.